Redirect following in HttpConnectionManager is broken: 3xx responses are not reliably recognized, so redirects stop being followed or the wrong response comes back. Connections and readers can also be left open when a redirect is followed or a read fails. Redirects should work and resources should be released.

The redirect loop tests `responseCode / 3 != 100` to decide whether a response is a redirect. That condition is false only when the integer quotient is 100, which happens for codes 300 through 302. So only those three count as redirects. Codes 303, 307 and 308 return the connection instead of being followed, while 300 is treated like a redirect. I intend the 3xx class, so the check should be `responseCode / 100 != 3`. When a redirect is followed, the old connection is simply abandoned. I'll read the Location header first, then disconnect, then assign the new url. The header has to be read before disconnect because the header fields may be unusable afterwards.

In the content reader, an IOException thrown during readLine skips reader.close(). I'll wrap the read loop in try/finally rather than restructure the method, which keeps the change small. Tests should confirm that 303/307/308 are followed and that the 200 path still returns its content.